The daily screen's presenter factory types its last dependency, the scheduler the view model needs, as an unclear type `u10.t_2` instead of the RxJava `Scheduler`. The navigation presenter factories are moving to `io.reactivex.Scheduler` for the same dependency. The daily factory should follow so it keeps compiling and wiring correctly against the view model's constructor and the dependency graph. Anyone reading it should be able to see at a glance that the last argument is a scheduler. No other dependency, and nothing about how the view model is built, should change.

DailyPresenterFactory holds twenty-two providers and builds a DailyViewModel from them. The class comment notes that several dependencies share a type, so order matters. The last provider is the field `sessionProvider`, declared as `Provider<t_2>` and imported from `u10.t_2`. The constructor only stores the providers. The static factory method passes `statsManagerProvider` of the same type through, and `newInstance` takes a plain `t_2 statsManagerProvider` and hands it straight to the DailyViewModel constructor as the final argument. Nothing in this class calls a method on that object. It is only carried along, which makes a type swap here low-risk.

The problem is that `t_2` says nothing about what it is. Across the sibling factories the matching slot is what NavigationPresenterFactory2 calls `ioScheduler`. Those factories, NavigationPresenterFactory, NavigationDetailPresenterFactory and NavigationPresenterFactory2, are switching that slot to `io.reactivex.Scheduler`. If the daily factory keeps the old type while the view models and the graph move to `Scheduler`, it stops lining up. It either fails to compile against a DailyViewModel constructor that now expects a Scheduler, or it asks the dependency graph for a binding that no longer fits. So the fix is to use `Scheduler` in every place the type appears here.

I considered also renaming `sessionProvider` and `statsManagerProvider`, since both names are misleading for a scheduler. I am holding off on that. The argument order and positions are what Dagger and the view model constructor depend on, and renaming parameters in a twenty-two-argument list invites accidental reordering. A rename can come separately once the type is settled. A wrapper type or a qualifier-only approach would also be more than this needs, because the goal is simply to match the sibling factories.

There are five places to change: the import, the field type, the last constructor parameter, and the last parameter of both static methods. The other twenty-one providers keep their types and positions, and the order of arguments passed to `new DailyPresenterFactory(...)` and `new DailyViewModel(...)` stays as it is. DailyViewModel's constructor needs a look to confirm its final parameter is `Scheduler` too. I also need to check the module that provides this dependency. If more than one `Scheduler` is bound (an IO one and a main-thread one, say), a qualifier is probably needed so this slot gets the intended one. I expect the scheduler already has a binding somewhere, but I should confirm it rather than assume. Any remaining uses of `u10.t_2` elsewhere should be found and moved in the same pass so the old type is not half-retired.

As for edge cases, the type carries no nullability or default handling here, so the scheduler arrives exactly as the provider supplies it. Because `get()` probably resolves every provider each time, a provider returning a different scheduler per call would still be passed through unchanged. That behaviour is not affected by the type change.

A test should build the factory with stub providers, supply a test scheduler such as a trampoline scheduler for the last slot, and check that `get()` and `newInstance` return a DailyViewModel. Ideally it also checks that the view model received that exact scheduler instance. Beyond that, the main check is that the project compiles with the Dagger graph resolved, since a missing or ambiguous `Scheduler` binding shows up at build time.